The game screen no longer builds against the rest of the game. The input controller, hero, unit, trap and gate classes, and the shared actor wrapper, now use different method and field names. The screen still calls the old ones: state getters and setters, draw routines, trap and gate position and flag fields, and the controller's key handlers. The screen must use the current names and keep playing exactly as it does now. That covers hero animation dispatch, trap and gate re-arming, the life bonuses, unit combat and kill credit, and the end-of-run handling.

The screen drives everything from paint. It switches on the hero's state, values 1 through 8, and calls one draw routine per state. Before it come the three groups of units, then traps and gates. Every call still goes through names the other classes no longer offer. The hero and units used getState and setState. The shared actor wrapper now offers getAnimState and setAnimState, plus getMapX, getMapY, getLives, setHealth, isActive, setActive, spawn, onKill, getDirection, getAttack and getStance. Traps and gates read fields called x, active, done, triggerState and type. Those are now baseX, locked, triggered, frame and kind, and the matching methods are setPosition, drawAt, checkTrigger and drawPuff. The controller's key handlers are now onKey and onKeyUp, and the engine call in state 6 becomes show.

This is a rename only, so I keep each call site doing the same thing and change nothing else. The hero's draw routines are the awkward part. The state switch now calls showIdleOrWalk, drawHookOrLanding, render, walk, drawBounce, onRecover and onFrame for states 1, 2, 3, 4, 6, 7 and 8. Several of those names don't clearly say which animation they draw. I map each case position for position to the routine the hero class now exposes for that state, and I don't guess at behaviour from the names. Case 5 already calls checkCollisionAll with the ten-argument signature, and the unit combat call now goes through checkCollisionAll as well. I leave that alone. The unit swing draw becomes walk, and the unit remains draw becomes drawBounce.

I could add old-name aliases to the other classes instead, so the screen would compile untouched. That would leave two vocabularies in play, and the other classes are clearly moving away from the old one. So the screen follows the new names. I also update the unit comment that mentions attackHero, since it now says checkCollisionAll returns the hero's next state.

The logic around the renamed calls has to stay exactly as it is. A trap only acts while the hero's map x sits within TileMap.viewCols * 16 of its baseX. Inside that window a locked trap collides against a 30x65 hero box, adds the result to health, and draws unless triggered. An unlocked trap is put back at its start with setPosition and frame 5, then locked again. Leaving the window unlocks it. Gates work the same way with frame 0. One check stays as written: a triggered gate still returns from the whole method. When frame is 1, kind 4 adds a life capped at 2, and kind 3 sets lives to 2. Units still use the 20x44 box. A unit in state 5 credits a kill if the hero is in state 3. Units in state 6 are not respawned.

Other files also need a look. The hero class now refers to GameScreen.levelIndex, cameraX and levelY, and the sprite code refers to GameScreen.playerX and drawClipped. So this screen probably has to declare or rename those static members too, outside the parts I'm editing here. I also need to check that onKey and onKeyUp exist on the controller with an int parameter, and that show on the engine has the timing role the old call had.

For tests, the first check is a clean compile. Beyond that I want the per-state hero dispatch pinned down, so that each state value still reaches the same animation. A trap should re-arm after the hero leaves its window and comes back. A kind 4 gate should take lives from 1 to 2 and keep 2 at 2. A left or side unit beaten while the hero is in state 3 should credit one kill and stay down on return. A negative score in state 6 should still end the run and reset to level 1.